When the pillow design screen opens from My Deals with a pillow already in the cart, it can crash if there is no current upsell item. The screen should open without crashing in that case and simply skip restoring the saved pillow count.

On setup, after the swatches are built, the restore block runs when fromMyDeals is true and the cart holds pillow items. It sets the first pillow cart item on UpsellManager, then calls currentItem.getUpsellSizesOfType(UpsellProductType.PILLOW). It uses the first size to fill countText with currentItem.getUpsellCount(size). The block never checks currentItem itself, so a null currentItem throws a NullPointerException on that call. A null currentItem probably means no item was loaded before this point in this entry path, but I still need to look at where it is assigned.

The smallest fix is to require currentItem != null in the same condition, placed before the cart checks. With the null check, the whole restore is skipped, including the setCartItem call, instead of only the lines that read currentItem. I prefer this to guarding each use inside the block. Running setCartItem while leaving the count unrestored would leave the UI and the manager's state out of step. This fix leaves one case open: if getUpsellSizesOfType returns an empty list, get(0) can still fail. A test should open the screen from My Deals with a pillow in the cart and a null currentItem, and check that there is no crash and setCartItem is not called. With a non-null currentItem, the count should still be restored.